The RefundRecordActivity binding still looks up its content container by a hard-coded numeric resource id. Any change to the generated resources can silently break that lookup. It should resolve the view through the symbolic id, as the other bindings already do.

RefundRecordActivity_ViewBinding binds mLLContent by passing the literal 2131230729 to Utils.findRequiredViewAsType. The comment above that call already warns that the number has to match the @BindView id on mLLContent. The neighbouring fields, mTxtRefundTimeOne and mVBottomTwo, already use R.id constants. A literal value only stays correct until the resource table is regenerated. When the numbering moves, findRequiredViewAsType either throws at bind time or, worse, finds some other view. The fix is to use R.id.LL_Content, so the compiler keeps the id in step.

Because R.id is already referenced in this file, the import is probably present. I should still check that, since the sign and search bindings each need a new import of reqe.com.richbikeapp.R. I also need to confirm that LL_Content is the id the layout and the @BindView actually use, matching its capitalisation. The same kind of replacement is going through PayMoneyActivity, SignCenterActivity and SearchDestinationStationActivity. A test should inflate the layout and bind it, checking that mLLContent is a non-null LinearLayout.